After a successful upload, the whole events file is deleted. Only up to the configured batch count of events is sent in one request, so any events past that count are lost. So are events logged while the request is in flight. Events can also be read while a line is only half written. After a successful upload only the events actually sent should be removed. Everything else, including events recorded during the upload, should stay in the file for the next upload.

Right now `UploadTask` reads the events file, splits it on newlines and puts non-empty lines into a `JSONArray` until it holds `config.getBatchCount()` entries. It posts them and, if the response is successful, calls `file.delete()`. That drops every line past the batch limit. It also drops anything `EventTask` appended between the read and the response. `EventTask` appends with no coordination, so the read can also catch a partial line. I'll make both sides take the same lock on `EventTask.class`. The append goes inside it, and so does the read here. While reading I count how many lines I pass over, empty ones included, and stop once the array is full. On success I take the lock again, re-read the file and rewrite it from line index `sent` onward, skipping empty lines. `EventTask` only ever appends, so the first `sent` lines are still the ones I posted.

I don't want to trim the file at read time, because a failed request would then lose the batch. Renaming the file away would need a merge on failure. Re-reading under the lock keeps the failure path unchanged: the file stays as it was. Counting empty lines in `sent` keeps the index lined up with the raw split. Tests should check three things: a file with more events than the batch count keeps the remainder, events appended after the read survive a successful upload, and a failed response leaves the file byte-for-byte intact.